In the friend list view with the sticky header, the parameter and local names are unclear. The names paramByTypeFriendListView, paramCanvas, paramFriendsListLayoutHolder, localView and j say nothing about what they hold. One even names a list type that is not the declared CommonFriendListView. The header offset logic is hard to follow as a result. I want these renamed to say what they are, with behavior left exactly as it is. That makes the offset calculation readable for whoever touches it next. The same cleanup is happening in related listener and fragment classes.

The class has a method, updateHeaderOffset, that takes a CommonFriendListView and works out the sticky header offset. It gets the position of the first child and, if stickyPosition lies after it within the visible children, fetches that row. It compares the row's top with the sticky header layout's height. If the top is above the header height, headerOffset becomes the top minus the height, clamped to no less than minus the height. Otherwise the else branch runs. The parameter is called paramByTypeFriendListView, which suggests a different list class than the one declared. The row and height are localView and j, and the doc comment has to explain what they mean. dispatchDraw and setFriendsListLayoutHolder have the same generic param-prefixed names.

I plan a pure rename: listView for the parameter, stickyRow for the row, headerHeight for the height, canvas in dispatchDraw, and holder in the setter. I considered extracting a helper for the clamp or simplifying the two-step assignment to headerOffset. That would change structure in a rename-only pass, so I leave it. The position variable i stays too. Renaming it would ripple into the stickyPosition - i expressions and the comment that refers to it. The mixed tab indentation in the setter also stays as is.

Since only local and parameter names change, callers are unaffected and behavior is identical. What matters is that both uses of the height in the clamp map to headerHeight. A test should pin the documented example: a 40 px header with the row top at 15 gives -25, and an empty list leaves everything unchanged.